The shooter canvases use misleading names. The enemy ship image is called an "alt ship" image, the player's shot list is exposed as "enemy shots", and the enemy-shot and player-shot image fields are swapped. Readers and test authors misread what each field holds. The names should say what the things are.

In GameCanvas2, the field holding naveI.PNG is named altShipImage, but SpawnerThread spawns every enemy from it, so it is really the enemy image. The image built with createSpriteImage(0), which the comment calls the first player shot image, is stored in enemyShotImage. The type -1 image goes into playerShotImage. The accessor the player's fire goes through is getEnemyShots. The homing loop casts shots to ImageContainer and reads getChild as its target. Together these make the code read backwards. I am renaming the fields and accessors to enemyImage, getEnemyImage and getShots. I am swapping the two shot-image assignments so each name matches its content. The homing logic will work through HomingShot and getTarget.

Because the renames cross classes, every caller has to follow. That covers SpawnerThread, ShooterCanvas with its getShipAltImage and GameLoopThread, and the tests, including this crash test, which builds an enemy from the ship image. The tests should keep pinning down the same behaviour under the new names: a colliding enemy ends the game, fired shots appear in the shot list, and kills score.